The personal-info view model makes its network calls through types and methods with unclear short names: d_2, f_2 and r from package l, and methods such as q, a, b and f. It is hard to tell which callback handles failures and which handles responses, or what f() and a() mean. The MeApi interface is being moved to retrofit2.Call, so this class has to use the standard Retrofit call, callback and response API. The user session and background executor imports also need to point at their current packages. Every request must behave exactly as it does today.

Right now every request in MePersonalInfoViewModel follows one pattern. It builds the MeApi service through RetrofitManager, calls q on the returned d_2 with an anonymous f_2, and implements two methods. The method a(call, Throwable) handles transport failures. The method b(call, r) handles replies, checking response.f() for success and reading response.a() for the body. Code that reads "if (response.f() && response.a() != null)" does not explain itself to anyone maintaining the class. The names also make it easy to confuse a() the callback with a() the body getter.

The need comes from the API interface. MeApi is moving its return types to retrofit2.Call, so this class can no longer compile against d_2. I map the pieces directly. q becomes enqueue, f_2 becomes Callback, and d_2 and r become Call and Response. The two-argument a becomes onFailure and b becomes onResponse. f() becomes isSuccessful() and a() becomes body(). I am going on the reading that these are one-to-one, because every call site uses them that way. Still, I should confirm it against the l package before removing that package.

I am not writing a wrapper or a shared base callback, even though nearly every method repeats the same ERROR/EMPTY/NORMAL handling. The handling differs in ways that matter. fetchPermitList treats a body with null data as EMPTY, while fetchVerifyCode and deregisterAccount only check the body itself. fetchShowExitSchool posts null for "unknown". The config and school-count calls ignore failures and leave their LiveData untouched. checkVerifyStatus posts false on failure but posts nothing for an unsuccessful reply or a null body. Folding these into one helper would risk changing that behaviour. This change should only rename the calls. The existing comments that mention response.f() get updated to say isSuccessful() so they stay accurate.

Along with this, the UserSession import moves to app.host.module.main.common.account and BackgroundExecutor moves to app.client.android.main.core.task.executor. I need to check that getInstance(), getUserId() and execute keep the same signatures there. CacheManager stays where it is. The @NotNull annotations on some callbacks stay in place. Other classes are going through the same conversion and need to compile together with this one: MapListViewModel, HomeBaseViewModel and MeApi itself. Any other caller of MeApi still needs a check.

There are some edge cases to keep in mind. Some callbacks use setValue and others use postValue. Retrofit's enqueue delivers callbacks on the main thread on Android, so setValue should still be fine. I should still confirm how RetrofitManager configures its callback executor, because the old client may have behaved differently there. checkVerifyStatus parses inside BackgroundExecutor and uses postValue, and that stays as it is. fetchFlag and fetchUserInfo hand body() to the JSONObject constructor. Their existing try/catch paths stay unchanged.

Tests should fake the MeApi call and drive both callbacks for each method, then check the LiveData results. A failure should give ERROR where the method sets one. An unsuccessful reply should give ERROR plus a null value. A null body should give EMPTY for getMemberDetail, fetchVerifyCode and deregisterAccount, and fetchPermitList should give EMPTY when data is null. fetchShowExitSchool should post null in each of its fallback cases. checkVerifyStatus should post false when the call fails but nothing for an unsuccessful reply or a null body. modifyUserInfoDetail should pass a null body through to ModifyNameBeanExt.create when the reply is successful. getMemberDetail should write the member detail to the cache under "me_main_user_info" only on a non-null success.